The recycler view adapters still get their shared preference store from the old SharedData singleton. The app is moving that storage to the preferences class in the app.prefs package. This adapter, like its siblings, should resolve and hold that store so every screen reads the same data.

Right now RecyclerViewAdapterFlightDet declares a SharedData field called sharedData. Each ViewHolder constructor assigns it from SharedData.getInstance on the item view's context. So every holder writes to the adapter-level field, and all of them resolve the same instance for a given context. The store now lives in app.prefs.MoneyPrefs, which has the same getInstance(Context) shape. The other adapters (fare details, bank details, fare rule, booking, passengers and others) are being switched the same way, so this one has to follow or it will be reading from a store the rest no longer use.

The smallest step is to import MoneyPrefs, retype the field, and swap the call in the ViewHolder. I keep the field name sharedData, so any bind code that reads it needs no changes. I am not fixing the per-holder assignment or the repeated font loading here. Any remaining SharedData references in files I haven't opened still need a look. A test should confirm that a created holder leaves sharedData set to the MoneyPrefs instance for that context.